Block's equals, like the equals methods of several other model classes (Anchor, OfflineFigureEntity, Matrix4 and others), calls a project-local Equality.areEqual helper for null-tolerant field comparison. We want every one of these classes to use the single standard Kotlin runtime null-safe equality helper instead, so the behaviour is consistent across the codebase and the local helper no longer has callers.

Block.equals compares ten properties in order — blockId, kind, text, level, list, lang, inlines, table, figureId, provenance — each through Equality.areEqual, and returns false on the first mismatch. The same helper appears in the equals methods of Anchor, OfflineFigureEntity, EditEditionAudioCastChapterRequestLinesInner, AssistantAdminSettingsStats and Matrix4, and in lookups inside BookDocument. The goal is to stop depending on this local helper and use kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime this code relies on (BookDocument imports kotlin.collections.EmptyList). Intrinsics.areEqual is null-tolerant: it is true for two nulls and otherwise calls equals on the first argument. I still need to check that Equality.areEqual behaves the same way, because any difference, such as array handling, would change results. Matrix4 compares float arrays this way, so there the check matters most.

In Block, each call becomes Intrinsics.areEqual and the kotlin.jvm.internal.Intrinsics import is added. The field order and the early returns stay as they are. I do the same swap in every other caller, including files I have not opened yet. Whether Equality can then be deleted depends on a search for remaining callers. Tests should check that Block equality holds for equal instances, fails when any single field differs, and treats null versus null as equal and null versus a value as unequal.